When the startxref offset in a PDF points somewhere with no object (for example, at the offset number itself, followed only by the end of the file), opening the document should fail with a proper PdfParseException. It should not fail with some other error or misbehave. Malformed files need a clear, catchable parse error.

The parser reads the offset after "startxref" and jumps there, expecting either a classic xref table or a cross-reference stream object. If neither is there, it probably falls through into code that assumes an "N G obj" header. In the case of a lone number and then EOF, the object-header parsing likely runs off the end of the data. That would surface as an unchecked exception, or some unrelated error, rather than PdfParseException. I need to check the xref-reading path and the object-header reader, and make the end-of-input cases there raise PdfParseException with a useful message.

I prefer to detect the missing object where the header is read rather than wrapping everything in a catch-all. A catch-all would hide real bugs. The test builds a valid 1.5 file with `pdf("1.5", false, PAGES)`, cuts it after "startxref\n", and writes in an offset equal to that position, so the offset points at its own digits, followed by "\n%%EOF\n". It then asserts that `open` throws PdfParseException.